The list name dialog cannot do its job. Its view model has no working way to be built, and the dependency it relies on is never supplied. The screens that open it, the lists screen's save/rename flow and the task path, have no single way to create it with its mode, title type, list id, current name and request key. Renaming a list from the lists screen should open the dialog filled with the current name, save the new name, and return the list's id to the caller under the request key.

Today the `viewModel` delegate calls `ViewModelFactory(this)`, which is just an alias for `ViewModelProvider.Factory`. That is not a factory that knows how to build `ListNameDialogViewModel`. `listNameDependency` is declared as the oddly named `i1_2` type, and nothing assigns it. In `HiltFragment.onAttach` there is only a comment saying it joins later. The companion object is empty, so callers such as `ListSaveDialogFactory` have no way to open the dialog with its arguments. The dialog cannot get a view model, so save and rename never run.

I'll build the view model through the app's `ScreenViewModelFactory`, whose case 6 belongs to this dialog. I'll pass it the injected holder and a `ListNameDialogParams`, built from either a `RenameDialogMode(titleType, listId, currentName)` or a `CreateDialogMode(titleType)`, plus `requestKey`. Nothing provides the proper `i1_2` holder yet, so keeping that type would leave the field unassignable. I'm widening it to `Any`. `HiltFragment` will assign `generatedComponent()`, which is the AppComponent, into it until the activity component supplies the real holder. The `viewModels` lambda runs lazily, so the arguments must be set before the view model is first touched. A static `newInstance` sets `isRename`, `titleType`, `listId`, `currentName` and `requestKey` up front, for `ListSaveDialogFactory` and the task path to use. The stale `i1_2` import goes away.

A Robolectric test should cover the real path. It creates a MANGA list "Later" in the app database and opens the dialog through `ListSaveDialogFactory` with `showNow`. It asserts that the name field shows "Later", then sets "Soon" and clicks save. It then idles the looper until a result arrives on "lists_manage:list_saved". The test asserts that `saved_list_id` equals the list's id and that the stored list names are exactly "Soon".